There is no test showing whether the node repository reports children under the backups (vault) folder. We want coverage that tracks this across the lifecycle. Before login it should report none. After a new account signs in and fetches nodes, it should still report none. Once a folder is created inside the vault, it should report children. This protects the behaviour that backup-related screens rely on.

The manager use-case test class already builds a node repository against a real megaApi. It checks that the root and vault handles match the SDK's and differ from each other. Nothing yet exercises hasBackupsChildren, so a regression there would go unnoticed. I want a test that walks one repository through three states against the same megaApi instance. First, before any session, it should return false, which pins down that a missing vault node does not throw or report children. Next, on a freshly created and logged-in account after fetchNodes, it should still return false, because the vault exists but is empty. Last, after createFolder("Device", megaApi.vaultNode), it should return true.

I use a unique email built from System.nanoTime() so repeated runs don't collide on account creation. I assert API_OK at each await step so that a setup failure shows up at its own step and not as a misleading false. The only other thing needed is importing assertFalse next to the existing assertions.